In the MainActivity code there are two local variables whose names say nothing about what they hold. One is `mac1`, in the MQTT response handler, and it actually holds the gateway MAC. The other is `selectList2`, in the request-code 1004 image-picker branch, and it holds the picture chosen for a device type. Readers have to trace each value back to learn its meaning, and `mac1` looks as if it might be the plain MAC. Please give both clear names. Behaviour must not change.

In the MQTT handler, `mac1` is set from `mqttResponse.getGwMac()`. The next line calls `getGwMac()` again inside the `TextUtils.isEmpty` check and uses `mac1` only in the non-empty branch. The plain `getMac()` is used only when the gateway MAC is empty. The name `mac1` hides this, and a reader could easily think it is the ordinary MAC, which is the wrong one of the two. I'll rename it `gwMac` so the ternary reads as "gateway MAC unless empty," which matches the comment above it.

In the `case 1004` branch of the activity-result handling, `selectList2` holds the result of `PictureSelector.obtainMultipleResult(data)`. Its first entry's path is saved as the local device-type picture for `mCurrentSelDeviceTypeBean`. The "2" suffix is probably there only to avoid clashing with another list of the same kind in a nearby case within the same switch scope. A descriptive name such as `deviceTypeSelectList` keeps the names distinct and also says what the list is for. Before I settle on it, I should check that the new name doesn't collide with any other local in that switch.

I'm doing a pure rename. I could also replace the repeated `getGwMac()` call in the condition with the local variable. That would tidy things slightly, but it drifts away from a no-behaviour-change rename, so I'll leave the condition alone. Every use of each variable inside its branch has to be updated, including the `AppLog.e` message argument. Since nothing observable changes, there's no new behaviour to test. It's enough that the code compiles, and the existing gateway lookup and image-selection flows should keep working as before.